The format-conversion screen drives the video editing library through cryptic single-letter calls such as `b.a().i(...)`, so it is impossible to tell what operation runs. It should call the editor by readable, descriptive names, as the other editing screens should, so maintainers can follow and safely change it.

Right now FormatSucActivity imports `f.m.e.b` and starts a conversion with `b.a().i(path, videoFormat, callback)`. Nothing in that says "singleton" or "convert", and the same pattern recurs across the activities: `d` for reversing, `e` for merging, `h` for rotating, `k` for cutting. `ExtractCallback` already sits under the `thirdparty.media.editor` package, while the editor sits in `f.m.e`, so I will expose the editor in `thirdparty.media.editor` as `VideoEditor` with `getInstance()` and descriptive methods. This activity then calls `convert` with the same arguments and the same `ExtractCallback`.

This is a rename only. The argument order, the progress handling that updates `mDataBinding.cpv`, and the callback methods stay the same. The rename has to happen in every caller at the same time, or the build breaks. That covers the reverse, merge, rotate and cut screens. A test should check that choosing a format still reports progress and completes the same way it did before.